The SDK's HTTP code still targets the OkHttp 3 Java-style API: response codes read through method calls, media types built with the static parser, and the shared request helpers called as plain functions taking the call factory. After moving the project to OkHttp 4 and to the reworked core helpers, this analytics base class no longer compiles. The base class also needs to be usable from outside its module. What's wanted is the same analytics behaviour after the upgrade: same endpoint, same JSON body, same fire-and-forget sending, and the same response codes treated as failures.

Today `Analytics` is `internal`. `buildAnalyticsRequest` resolves the data URL from the `DnaCoroutineContext` through its `dataUrl` property, appends `targetPath`, and builds a JSON request. `send` launches on `GlobalScope` with the supervisor and calls the free function `executeHttpRequest(callFactory, retryDelaySequence, request)`. It throws `UnexpectedResponseCodeException` only for `HTTP_CLIENT_TIMEOUT`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`, and accepts every other code. `JSON` comes from `MediaType.parse`. Under OkHttp 4, `code()` becomes the `code` property and the static parser gives way to the string extension. The core helper is also reshaped into a `Call.Factory` extension, and the context now exposes `getDataUrl()`. So the breakage is purely mechanical.

I'll do a straight port rather than wrapping the old signatures in compatibility shims. The tracker interactor and the context loader are being moved the same way, calling the helpers as extensions, reading `code`, and using the body-loading extension. Keeping one idiom across the codebase beats carrying adapters. The string-extension parse, like the old parser, returns null on malformed input, so `JSON` keeps its nullable type. The retry sequence, the four failing codes, the `!!` on the context lookup and the launch-without-await all stay as they are.

Dropping `internal` is for the callers outside the module. I still need to check that the constructor parameters and the protected members don't leak internal-only types in a way the compiler rejects. The remaining `internal` on `buildAnalyticsRequest` is deliberate. A test should pin down three things. The built request targets the data URL plus `targetPath` with an `application/json` body. Each of the four codes is treated as a failure and retried through the delay sequence. Any other code, including another 4xx, completes without retrying.